The ad helper still uses the old way of reaching the app object, checking premium status and reading stored preferences, while the rest of the app has moved to one shared style. It should follow that shared style so it compiles and agrees with other screens on who sees ads.

Right now shouldShowAd first asks BacktrackitApp.instance.isAdFree() and returns false for ad-free users, then goes on to the MusicService.isPlaying check. The request builder reads "relevantads" through PrefsStore.getInstance(context).preferences and adds npa=1 only when the value is an explicit false. Other code, such as HomeNativeAdListener and the vocals-remover activity, now goes through BacktrackitApp.get(), asks isPaidUser(), and reads PrefsStore's prefs field. AdUtils is probably one of the last places still using the old names. Unless it moves too, it either fails to build or asks a different question about the user than the native-ad path does.

I only swap the accessors and keep the logic as it is. The paid-user check still runs first. The "relevantads" default of true and the "npa" value of "1" stay the same. Anything else that still uses .preferences or isAdFree probably needs a look. A test should check that shouldShowAd returns false for a paid user before any playback check, and that npa is set only when "relevantads" is explicitly false.